Two identifiers in IndexActivity are misspelled: the exit button field is `mExzitButton` and the local Bundle in the feedback-return path is `bunle`. The typos make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

The activity keeps a `Button` field named `mExzitButton` for the exit button. In the submit handler, it builds a result `Intent` whose Bundle local is called `bunle`. That Bundle carries `accept` = `yes`, and the activity returns it with result code 3. Both names are typos. Anyone searching for "exit" or "bundle" would miss them, and they look like mistakes to a reader. The fix is a pure rename to `mExitButton` and `bundle`. The extra key, its value, the `putExtras` call and the result code all stay the same.

The Bundle local is scoped to that block, so renaming it there is complete. The field is different. Every place that assigns or uses `mExzitButton` elsewhere in the class, probably a `findViewById` lookup and a click listener, still needs a look so it gets the new name too. Otherwise the class won't compile. No test is needed beyond a build. If anything, a check that the caller still receives result code 3 with `accept`=`yes` would pin down that behavior is unchanged.